Statistics events in the kuqun module are defined in more than one place. The team statistics helper still uses its own team constants for its events, such as introduction show, rank shows, member change and menu click. Other screens take their events from the shared stat events registry, under descriptive names that sometimes differ for the same event (adding songs, for example). We want every reported event to come from the one registry, named after its event id, so each id is defined once. Reported data must not change.

TeamStatistics reports through two paths. reportFunction handles the introduction show, member rank show, room rank show and intimacy show. The member change and menu click events build an IndexedEvent directly and add string and int vars and the group id. All six use KuqunFunction.KUQUN_TEAM_* constants. The rest of the module already uses KuqunStatEvents, but under loose names. Two of them, ADD_SONGS_RESULT and ADD_SONG_RESULT, probably stand for the same event 14805. Having two naming schemes is what lets definitions drift apart.

My plan is to point each call at a registry entry named by its id: 20044 for the introduction, 9694 for member change, 20041, 20042 and 20043 for the three shows, and 20046 for the menu click. This matches the team task click, which is moving to 20047. I could leave aliases in KuqunFunction that forward to the registry, but that keeps two sources of truth, so I am dropping them. The payloads stay as they are. Member change still sends "添加" or "删除", the group id and the page text. The menu click still returns early when sub is empty, and the introduction comment about openGuide sending no event still holds. The file needs the KuqunStatEvents import. I still need to check that reportFunction's parameter type accepts the registry constants, and that each new id has exactly the same value the old KuqunFunction constant had.

A test should show that each TeamStatistics entry point posts the same event id and the same fields as before. It should also check that reportMemberChange with empty text, and the menu click with an empty sub, still post nothing.